The pooling helpers in the `pooling` package keep their own copy of the pooling-container contract. They take their tag ids from a local `PoolingContainer` object and walk up the tree with `parents`. They should instead use the shared androidx customview poolingcontainer listener type and resource ids. That way, views marked by other pooling-aware code are recognised consistently.

At present this file reads the view-tag keys for the listener holder and the pooling-container flag from `PoolingContainer.listenerHolderTag` and `PoolingContainer.isPoolingContainerTag`. It refers to `PoolingContainerListener` without an import, so it probably resolves to a local type. `isWithinPoolingContainer` walks `parents` and checks each one that is a View. If those ids and that listener type differ from the ones in androidx.customview.poolingcontainer, a container flagged through the library is invisible here, and the reverse is true as well. My plan is to import the library's `PoolingContainerListener` and key the tags on `R.id.pooling_container_listener_holder_tag` and `R.id.is_pooling_container_tag`. I am not copying the ids into local constants, because sharing them is the whole point.

I am also switching from `parents` to `ancestors` from androidx.core.view. The comment already says only ancestors are checked, so a container is still not within itself. The holder class needs the same import. The local `PoolingContainer` object and listener probably go away, and their other users still need a look. Tests should cover three things. A view flagged with the library id is detected by `isWithinPoolingContainer` from a descendant. A container itself returns false. Listeners added twice reuse the same holder.